Almost every Robolectric test starts an activity the same way: build it with the Robolectric builder, set it up, get the instance, and then call the backend idle step so pending requests settle. This boilerplate is repeated across test classes, along with helper methods scattered in individual tests. I want one shared way to open an activity fully settled against the test backend, so the tests read shorter and cannot forget the idle step.

In this share-and-cart test, both ShareActivity and MainActivity_ are created with Robolectric.buildActivity(...).setup().get() and then TestBackend.idle() is called right away. The same two-line pattern appears in SettingActivityTest, MainActivityTest and MallTest. In MallTest the intent-taking variant is also used, and HomeJobsTest keeps its own helpers (layout, await, field, row) that other tests borrow. The repetition is the issue. Each copy must remember to idle after setup, or the views assert against data that has not loaded yet.

I'll give TestBackend a static open(Class) with an overload that takes an Intent. It builds, sets up and idles, then returns the activity with its generic type kept, so callers still get MainActivity_ or ShareActivity without casting. Here that means replacing both call sites and dropping the now-unused org.robolectric.Robolectric import. The idle after the cart test's mine-tab performClick stays, because that click fires a new request. The rest of the setup stays the same: the registered output stream, the ViewPager count check and the order count. The tests should behave exactly as before. Same adapter count, same toast and order assertions, so a passing suite is the check that open idles just as the old inline calls did.